The entity writer in the transmission JSON serializer hardcodes the "item" variant string instead of using the value the entity type already defines. It also spells out the impact entity type in full. Output must stay byte-for-byte identical.

Right now `entity` writes the `@variant` field with a literal "item". The comment says every state-change entity carries that fixed variant. I'd rather it come from `TransmissionEntity` itself, where that fixed value is already defined as `VARIANT_ITEM`. That way the serializer and the model can't drift apart if the value is ever renamed. I'm not adding a new constant in the serializer, because that would just create a second copy. The same method also refers to `com.mibevel.common.transmission.ImpactEntity` by its full name twice, once for the list and once for the loop variable. That is noisy, and nothing here needs it.

Switching to the simple name `ImpactEntity` needs the type imported in this file. I still need to check whether that import already exists, and whether any other `ImpactEntity` would clash with it. Behaviour should not change. A test should serialize a `TransmissionEntity` with impact entities and assert that `@variant` is still "item" and that the `impactEntities` array looks the same as before.